The month-filtering loop in the progress screen uses capitalized local variable names such as Score and Date. These read like class names and collide visually with the column names and with java.util.Date. The month holder is named d, which says nothing. The toolbar lookups in the activities also carry casts that are no longer needed. I want this tidied so the code reads conventionally, with no change in behavior.

The cursor loop in ProgressActivity reads the Score and Date columns into locals with the same capitalized names. It reformats the date to a two-digit month in d, compares that with currentMonth, and for matching rows adds an Entry from the parsed score at index count, plus the date label. Capitalized locals break Java naming convention. Date in particular shadows the type name in a reader's head, and d hides the fact that it holds a month. I'll rename them to score, date and month. The column-name strings "Score" and "Date" stay exactly as they are, since they must match the table. The filtering, the parallel entries and dates lists, and the count indexing all stay untouched.

The explicit (Toolbar) cast on findViewById is redundant wherever findViewById is generic. Probably the compile SDK already provides that, but it needs confirming. I'll drop the cast here and in InstructionsActivity's identical setupToolbar, and it's worth checking other activities for the same pattern. A test only needs to confirm the chart still shows the same current-month points and labels as before.